In camera settings, once every ss1/ss2 start and stop slot is set to OFF, the trigger and time-lapse interval rows should reappear, but often they stay hidden. The rows should come back exactly when all four slots have OFF selected. The same fault appears on the other camera settings screens too.

When a linked start/stop spinner changes to OFF, the handler copies OFF to its partner. It then decides whether to show the trigger_interval and timelapse_interval rows. To do that it checks start1, start2, stop1 and stop2 by calling getValueByPosition(position), where position is the index just picked in the spinner that fired. So it is not reading what each slot has selected. It is reading whatever entry sits at that index in each slot's list. Those lists may not line up, and even when they do, a slot set to something other than OFF still passes as long as its entry at that index reads OFF. The intended condition is that all four selections are OFF. The fix is to read each setting's own spinner.getSelectedItemPosition() in the same null-guarded expression.

A second concern is that the partner is updated through setSelection. With real spinner behaviour its selection callback is probably not synchronous, so I have to make sure the check still sees the correct state. The same expression exists in NewCameraSettingsFragment and NewCameraSettingsActivity, so all three places need the same fix. A test should use real spinner selection. It should turn all four slots to OFF and confirm the interval rows show. It should also leave one slot on a time whose list holds OFF at the changed index, and confirm the rows stay hidden.